The shopping list offline queue has fallen out of step with the code it depends on. It still refers to the old shopping list item model, to queue DAO methods under names the DAO no longer offers, to a DAO delete-by-id that does not yet exist, and to the old delete call on the remote source. The result is that enqueuing, resetting, processing and retrying queued edits cannot build against the current data layer. The queue should work again on the current item type, DAO and remote source, and keep its behaviour: merge entries per item, mark entries processed, retry, and delete.

Right now ShoppingListQueue imports Item from model.ShoppingList, while the rest of the shopping list layer, for example ShoppingListLocalSource, now works with GetShoppingListQuery.Item. It also calls dao.getByItemId, dao.deleteAll, dao.getFirst and dao.update, plus remote.deleteItem. Those names no longer line up with ShoppingListQueueDao and ShoppingListRemoteSource. The retry path also calls dao.deleteById, which the DAO does not define yet, so I am adding that query (DELETE FROM QueueEntry WHERE id = :id) next to deleteByItemId. The fix is to point each call at what the current APIs offer: findByItemId for the merge lookup in enqueue, clear in reset, getNext in getFirstEntry, and remote.delete for Action.DELETE.

The delicate part is dropping update in favour of insert. That happens in two places: where getFirstEntry persists isProcessed = true, and where a failed entry is kept for another try. I could keep an update method in the DAO, but the DAO is moving toward insert. The queue's correctness depends on that insert replacing the existing row with the same id instead of adding a second one or being ignored. If it ignored the conflict, the processed flag would never be stored. getNext would then hand back the same entry again, and EntryMerger would not know the entry is already in flight. So I still need to check that the insert's conflict strategy replaces. Per the DAO's doc, getNext returns null once every row is processed and processed rows stay until deleted. That makes a correct upsert essential.

Tests should cover several cases. Enqueue should merge against existing entries for the same itemId. After getFirstEntry, exactly one row should remain and it should be marked processed. A failed attempt under the try limit should keep the single row, and at the limit the entry should be removed via deleteById. reset should leave the table empty so the next run() is accepted. A DELETE action should reach remote.delete with the item id.